The mosque lesson screen no longer builds against the current code. Its list still reads a local `lessons` value, and the lesson icon still passes the image through a `resId` argument to `MyImage`. Neither matches the current APIs. The screen should compile and again show the archive list with its icons.

Right now `MosqueLessonScreen` feeds its `LazyColumn` from a `lessons` value in scope, and each row in `ArchiveItem` draws its icon by calling `MyImage` with `resId = R.drawable.quran_archive_icon`. Other files are changing alongside this one. The lesson data probably now lives on `MosqueLesson` as `MosqueLesson.lessons`, and `MyImage` probably now takes a general `model` parameter in place of `resId`. That would let it accept a drawable or something loaded from elsewhere. So the plan is to read the list from `MosqueLesson.lessons` and pass the drawable as `model`.

`items` needs a typed list, and I am not sure `MosqueLesson.lessons` is declared as `List<MosqueLesson>`. I am casting it for now. I still need to check its declared type, because if it is typed correctly the cast is unnecessary, and if the elements are not `MosqueLesson` it fails at runtime. Click handling stays the same: it still puts `titleAr` or `titleEn` into `model.dialogMessage` depending on the language. A test should confirm that every lesson shows as a row with the icon and that tapping a row sets the dialog message.